The task storage DAO only closes its Mongo connection when the component bound as the "executor" stops, because it hooks itself onto that lifecycle. It therefore cannot be built without that named binding, and its shutdown depends on another component. The DAO should own its shutdown: it closes the Mongo connection when it is itself closed. Shutdown code should be able to close it directly, and it should work without any executor dependency.

Right now `TaskMongoDao` has an `@Inject` method, `setTerminator`, that takes a `@Named("executor") LifeCycle` and registers the DAO as a listener on it. The DAO's `doStop` closes the `Mongo` instance, so the connection is closed only as a side effect of the executor's lifecycle. Because of this, every injector that creates the DAO must also provide a jetty `LifeCycle` named "executor". The executor also decides when storage goes away, which is a dependency in the wrong direction.

I'm removing the setter and the `Named` import, and changing the class comment to say the connection closes when the DAO is closed. In the Guice module, the same singleton `TaskMongoDao` is also bound as `AutoCloseable` under the name "taskDao". Shutdown code can then get it and close it explicitly, most likely after the executor has drained. That binding only compiles if `EPJLifeCycle` implements `AutoCloseable`, which I believe it does, but I'll confirm. I'm keeping `doStop` as the place that closes Mongo. I considered keeping the listener and adding the close binding next to it, but then two paths would close the connection, and the coupling would remain. Separately, the static `update` import is replaced with a qualified `Update.update` call, which is a readability cleanup.

Whatever performs shutdown still needs a look. Something now has to close the "taskDao" binding, and it has to do that after the executor stops, otherwise running tasks lose their storage.

A test should check four things. First, the DAO can be injected without an "executor" binding. Second, stopping the executor no longer closes Mongo. Third, closing the named `AutoCloseable` closes Mongo exactly once. Fourth, it is the same instance as the `TaskDao` singleton.